On the e-fence add/edit screen, the 关联车辆 field only shows a vehicle chosen for you. Tapping it does nothing, so a fence with no vehicle cannot be saved. The user gets a "please relate a vehicle" prompt and has no way to pick one. Tapping the field should open the vehicle chooser with the fence's current vehicles already marked. Whatever is confirmed there should become the fence's vehicles, with their names shown in the field. Saving should then store the fence with those vehicles, so it lists under them.

Today `EfenceActivity` parses the current vehicle JSON into a `VehicleInfo` and sets `efence.vinList` to that single entry. It puts the vehicle's name on `tvRelateVehicle` and never attaches a click listener. In the orphan case the screen shows the please_relate_vehicle dialog and stays open, and nothing on it lets the user fix that.

I'll register a launcher with `ActivityResultContracts.StartActivityForResult` instead of overriding the older `onActivityResult`. The click starts `ChooseVehicleActivity` and passes the fence's current `vinList` as JSON under a "vehicles" extra. On `RESULT_OK` I read the same extra back as a `List<VehicleInfo>` through a `TypeToken`. That list becomes `efence.vinList`, and the label joins the names with "、", using the vin when a name is missing. A cancel leaves the fence and label as they are. An absent or unparsable extra becomes an empty list. I still need to check that `ChooseVehicleActivity` reads and returns "vehicles" in this shape and honours the preselection it is given.

The screen test should cover the whole path for the orphan fence. Tapping the field starts the chooser with "[]". The chooser lists the one owned car. Picking its row and confirming, then feeding the chooser's result code and intent back through the shadow's `receiveResult`, puts the car's name on the label. Save then finishes the screen. After the list resumes, the "新公司" fence should carry exactly that car's vin. Robolectric's `shadowOf` supplies both the started-for-result intent and the result delivery.